Paging in the class list goes wrong when loads fail or overlap with a pull-to-refresh. After a failed "load more", the retry skips the page that failed, so those classes never appear. A late answer for an older page can also land after a refresh has started and be mixed into the new list. Paging should stay in step with what has actually loaded: a failed page is asked for again, and late answers do not change the list.

The load-more listener stops any refresh spinner, increments mCurrentPage unconditionally and calls getData. Nothing undoes that increment. When the request errors, or onSuccess gets a null payload or a null classes list, the adapter only gets loadMoreFail, so the next retry asks for the page after the one that failed. A second problem is that while a refresh is pending (isRefresh still set), load-more pushes the page past 1 even though page 1 has not loaded yet. Finally, onSuccess never checks which page a response is for. A page requested before a refresh can arrive after mCurrentPage has gone back to 1 and be applied as if it were current.

I want mCurrentPage to always name the page being asked for. Load-more increments only when no refresh is pending. In the error handler I decrement only when not refreshing and the adapter isLoading(), because the handler probably also runs for failures that are not load-more. The null-payload and null-list branches decrement under the same !isRefresh guard. Before touching data, onSuccess returns early if the request's page differs from mCurrentPage, or if it is page 1 but no refresh is pending, which means it is a duplicate. The other paged screens have the same pattern and need the same treatment. Tests should check that a retry after a failure requests the same page, that load-more during a pending refresh requests page 1, and that stale or duplicate page-1 responses leave the list unchanged.